In the cheque payment form, saving without an amount, or with an amount that is not positive, marks the amount field as invalid. The only text shown under it is the word "Amount" repeated, which tells the user nothing. The field should instead say that the amount must be above zero. The message should be the same one that invoice payments already show, so users see one consistent wording.

Right now `paymentField` takes an optional `LazySlot` as its error. When `PaymentValidationError.AMOUNT` is in `errors`, the summary passes `PaymentStrings.amount` in that slot, so the label text gets reused as the error text. The helper resolves that slot with `resourceString` and passes the resulting `errorText` to the text field. It also uses `errorText != null` to turn on the error state. No string exists for "amount required" here. The invoice payments already have `PaymentStrings.zeroAmountWarning` for this case, so I want to reuse it rather than add a new resource. `zeroAmountWarning` is not used as a plain slot, though: the invoice side resolves it through `.value` with `InvoiceSettingsUiKt.rememberLocalizedString`.

So I'm changing `paymentField` to accept an already-resolved `errorText: String?`. Each caller then decides how its message is localized. The amount call site builds the warning, and the note field keeps passing null. The cheque summary's other `paymentField` calls, if any, still need checking for the new parameter type. A test in the supplier screen should save with no amount and wait for the amount TextField's text to contain the `zeroAmountWarning` string. After that, entering 1500 and saving should still succeed.